The Volley JSON POST path sends its signed body, but the caller never hears back. The reply is decrypted and logged, and the ResponseCallback it was given gets nothing. Screens that use it cannot tell success from failure and cannot react to the server's code or message. This path should deliver the outcome to its callback the same way the other request paths do. Separately, a reply that is not JSON, such as an HTML error page from a gateway, should end in onRespError on every request path, never in silence.

Today JsonResponseListener holds only a ProgressDialog. handleJsonResponse logs the decrypted reply, dismisses the dialog and stops. The comment says plainly that no ResponseCallback receives the reply. The existing test even asserts that the Recorder's code stays null. So the gap is plain: the listener is never given the callback, and it has no Context to build a fallback message.

I give the listener the Context and the callback, and mirror what the other listeners probably do. It takes the reply's "JSON" object. If that object is missing, it calls onRespError with "1" and the request_error string. Otherwise it calls onRespSucc with the object, its "code" (default "1") and its "message" (default the error string). Keeping the same shape avoids a second convention. Whoever builds this listener in RequestSender must now pass the context and callback, so that call site changes too. I also need to check how the other listeners handle a non-JSON body, because a reply that fails to parse may never reach this listener at all. That would leave the error listener or the parse step to report it.

For tests, I flip the existing volley JSON POST test. It still waits for the cart quantity to rise, then waits until json.code is non-null instead of asserting null. I add a test that runs a local HttpServer answering 200 with an HTML "502 Bad Gateway" page. It fires volleyGet, volleyPost, xutilsGet and xutilsPost at it and waits until each Recorder has its error set. The finally block stops the server so a failure does not leak it.